If a warning toast is on screen when the app's host is torn down and rebuilt, as on a rotation, the toast does not go away cleanly: it can linger or show up again once the new host starts. A toast interrupted by the host leaving should simply disappear and stay gone, so the user is not shown a stale message after the screen is recreated.

`showWarningToast` is a plain global call, not something tied to a composition, so the toast's state probably lives outside `App()` and outlives it. When the host leaves mid-show, nothing seems to clear that state or cancel the pending dismissal. A newly composed `App()` then picks up the leftover toast and shows it again. I want the toast's lifetime bound to the host that shows it, so that disposing the host drops the current toast and its timer. The alternative would be to let the new host resume or replay the toast. That is more complicated, and replaying an old "Saved" message after a rotation is not useful to the user. I still need to check where the toast state is held and that a toast raised after recreation still appears normally.

The test toggles `App()` through a `mutableStateOf` flag inside `setContent`, with the main clock on manual so the timing is deterministic. It raises "Saved", advances 500 ms, and asserts the text exists. It then removes the host, advances one frame, and asserts the text is gone. Finally it brings the host back, advances 5000 ms, and asserts "Saved" is not there at that point. That last check covers both a replay on the new host and a stale timer reviving the toast.